The merged lambda class for the watch list screen bundles the watch details' notification switch handler (id 8) with unrelated bodies such as the flight-watch insert and the map-corner handling. I want the notification switch to be available on its own, in the same package, with exactly the same behaviour, so that code using it does not have to carry the rest of the merged class.

Right now, classId 8 of WatchListScreenLambda49 treats primary as a ManagedActivityResultLauncher and secondary as a WatchDetailsViewModel, and reads p1 as the switch's Boolean. When the switch is turned on and the SDK is 33 or newer, it logs a debug line if Logging.hasReceivers is true and then launches the POST_NOTIFICATIONS request. In every case it then starts the view model's coroutine with `UpgradeViewModel$1$2`(viewModel, enabled, null, 6), without waiting for the permission result. I will move that branch word for word into a separate WatchListScreenLambda49 in eu.velrerio.apl.watch.ui that handles only id 8 and throws IllegalStateException for any other id. Here I will leave only a pointer comment in its place. Splitting ArScreenLambda26's ids 1 and 7 out the same way keeps the approach consistent.

Rewriting the handler would risk changing its behaviour, so I am copying it exactly. The two same-named classes probably belong to separate builds, and I still need to check that each build compiles only one of them. I also need to check how this file now treats a classId of 8, and that every caller using id 8 ends up with the new class. Tests should pin down these cases:
- true on API 33+ requests the permission and launches the coroutine;
- true below 33 launches the coroutine only;
- false never requests the permission but still launches the coroutine;
- an unknown id throws.